When a fan feed upload fails, it stays in the uploads list marked as failed. The user sees a failure toast but can't start a new post until that entry is gone. A failed upload should leave the list like a finished one, and the toast should stay.

Right now `UploadCallback.onFailure` sets the upload's status to `UploadData.Status.FAIL`. It then fetches the `UploadStatusViewModel` from `SysApplication.instance.getNotificationManager()` and calls `updateUpload`, so the entry stays in the list marked failed. After that it shows the `screens_upload_failed` toast. Because the failed entry lingers, the user probably can't try a new post. The activity already has `finishUpload(upload)`, which I'm assuming removes an entry from the list. Calling it on failure is simpler than adding a retry or dismiss flow for failed entries. It also reuses whatever cleanup a finished upload already gets.

The toast stays so the user still learns about the failure. The `UploadStatusViewModel` import is no longer used and goes away, and the class comment should describe the new behavior. I still need to check that `finishUpload` is callable from this static nested class and that it doesn't also report success. A test should show that after `onFailure` the upload is no longer listed and the failure toast is shown.